Calling getScreenAllPointList returns the internal added-marker list with every drawn marker appended to it again. Repeated calls keep growing and duplicating that list. A marker whose image finishes loading after it is placed keeps its loading icon until the map happens to redraw.

Right now getScreenAllPointList calls pointMarkerLists.addAll(drawMarkerLists) and then returns pointMarkerLists itself. Each call therefore mutates the engine's own list, and drawn markers pile up as duplicates. clearAll and removeMarker then act on a list they never populated that way. My fix is to build a new ArrayList from pointMarkerLists, add drawMarkerLists to that copy, and return the copy. The engine's lists are left untouched. The Marker objects are still shared, so callers work on the same entries. I'll reword the comment to match. I'm not making the internal list read-only, because callers may still expect to add to the returned list.

In the image load callback, customMarker.setIcon(resource) can run after the marker is already on the map. Nothing forces a redraw, so the loading icon stays visible. I'll call osmMapView.invalidate() right after setting the icon. A test should check that calling the getter twice returns the same size both times and that the internal list's size does not change.